In the market sample entry step 2 screen, the "Are You Interested In Our Services....?" dialog always opens with nothing ticked. But the milk and coconut interest flags keep their values from an earlier opening. A saved sample can then record interest the user did not select this time. The flags should match what the user ticks in the current dialog.

There are two places where the multi-choice builder for the services question is created. Each passes null as the checked-items array to setMultiChoiceItems, so every item starts unchecked. The existing comment says the flags are set to 1 on check and back to 0 on uncheck. That only covers changes made while the dialog is open. The fields milk and coocnut are class-level state, so a tick from an earlier opening stays at 1 even though the new dialog shows it unchecked. If the user saves without touching that item, the stale value goes out.

The simplest fix is to set milk and coocnut to 0 in both spots before setMultiChoiceItems is called. That matches the all-unchecked starting state. Passing a checked array built from the current flags would also keep UI and state in step. But it would change behaviour, since earlier choices would reappear ticked. The odd spelling coocnut stays as it is, because other code probably reads that field. A test should open the dialog, tick both items and confirm, then reopen it and confirm without ticking anything. Both flags should then be 0.